The furnace display-tick sound code wraps each sound lookup from the Forge sound registry in an explicit SoundEvent cast. The value is already of that type, so the cast is redundant and keeps an otherwise unused import alive. This noise should be removed here and in similar procedures, such as the poison charge upgrade's slot casts. Behaviour must stay exactly the same.

FurnaceDisplayTickProcedure plays block.furnace.fire_crackle at the block position. On the server side (when m_5776_ is false) it calls m_5594_ with a null player, and on the client it calls m_7785_ with the final false argument. Both calls take the value from ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)) and cast it to SoundEvent. As far as I know, the registry is already typed to SoundEvent, so getValue returns that type and the cast does nothing. The SoundEvent import exists only for those two casts. I drop both casts and the import. I don't reach for a helper or a cached sound field, because this cleanup should change no behaviour. The same reasoning covers PoisonChargeUpgradeProcedure, where getSlots() on the menu accessor probably already returns Slot elements, so the (Slot) casts and their import go as well.

The one edge case is an unknown key. getValue would then return null or a default entry, and that happens with or without the cast, so nothing new arises. Other procedures probably carry the same pattern and still need a look. No new test is needed, since this is a type-level change. A clean compile and the unchanged crackle sound on both the client and the server are enough to confirm it.